DrawableUtils has grown many helpers that build the same few rounded backgrounds under different names. solidRound, createRoundSolid, getRoundRectDrawable, createRoundDrawable and createLabelDrawable all appear to make a rounded solid fill. borderedRound, outlinedRound, createTwoColorDrawable, getStrokeRoundRectDrawable and createStrokeRoundDrawable appear to make a rounded fill with a border. There are similar pairs for top-rounded and gradient backgrounds. Each screen uses its own alias, so readers cannot tell whether two calls really match, and fixes drift between copies. I want one small, consistently named set of helpers used everywhere, with no visible change to any screen.

Across the detail screens, the bid popup and the photo adapter, backgrounds come from DrawableUtils through a spread of names. In this activity alone, the header uses solidTopRound, the report card uses solidRound, and the report backdrop uses gradientTopRound. The normal-check and Q&A containers use borderedRound, and the notice text uses either solidRound or outlinedRound depending on detectionSource. Other files use createRoundSolid, createColorsGradient, createTwoColorDrawable, getRoundRectDrawable, getStrokeRoundRectDrawable, getTopRoundRectDrawable, createStrokeRoundDrawable, createRoundDrawable and createLabelDrawable. The call shapes line up into four kinds: a rounded solid fill, a fill rounded only at the top, a rounded multi-color gradient, and a fill with a border. Each kind takes the same argument order in every caller.

The probable cause is that helpers were added file by file without anyone checking what already existed. My plan is to collapse them into four helpers: a rounded solid, a top-rounded solid, a rounded gradient and a rounded stroke. I will then point every caller at them and delete the aliases. I could keep the old names as thin forwarding wrappers, but that would leave the same confusion and invite new code to pick an alias again. Outright removal makes the compiler find every call site, including those in files I am not editing by hand.

Merging only holds if the aliases really behave the same, and some of them need a look first. gradientTopRound suggests top-only corners, while createColorsGradient in the device detail screen takes the same colors and radius. If gradientTopRound truly rounded only the top, mapping both to one fully rounded gradient would change the report backdrop's bottom corners. I must check its body, or add a top-rounded gradient variant instead. The stroke helpers matter even more. The notice-text branch computes strokeWidth in pixels: half of DimenUtils.dpToPx(1.0F), raised to a full 1dp when under 2px. The other callers pass small literals, such as 2 for the containers and 1 for the price input and photo holder. If outlinedRound treated width as pixels while borderedRound or createTwoColorDrawable converted it from dp, the shared roundedStroke would get one of those callers wrong. The same question applies to radius units for values like 4, 5, 8 and 16. I also need to confirm the first color is the stroke and the second the fill in every old stroke helper.

createLabelDrawable is sometimes called with a transparent color in PhotoHolderAdapter. The rounded solid helper must accept that and not treat it specially, or the label will appear where it should not. Beyond the files here, more callers probably exist. I will remove the old methods and fix whatever fails to compile.

A test should pin down that each of the four helpers returns a drawable with the expected fill color, stroke color and width, and corner radii. It should check that the top-rounded variant leaves the bottom corners square. It should also confirm that the notice-text stroke comes out at the same pixel width as before at densities 3 and 4.